The shop services tests check what the clinic does in some cases, but nothing covers removing an implant. Removing one should take the implant away from the character, charge at most a fifth of its catalog price (less any difficulty discount), and close the clinic. Without a test, a regression in that service could go unnoticed.

ShopServicesTest already drives the Clinic through its choice rows and the confirm dialog. It checks money and turn, for example that a click leaves Money at 0 and Turn unchanged. I am adding a case in the same style. It inserts one implant for the character with db.insertCharacterImplant(1, 1, 1) and counts implants before opening the clinic with sid 358. The removal choice is probably the last row of container1, so I click the choice button on that row, confirm with yes(), and then assert three things. The implant count drops by one. The amount paid from the starting 100000 is positive and no more than BuyCost / 5 of GAME_IMPLANTS[1]. The activity is finishing.

I am using a bound instead of an exact price because the difficulty discount would make an exact value fragile. The catalog price comes from a new ImplantCatalog rather than being hardcoded. The HelpIAP import is unused, so I am dropping it while I am in the file.